The presenter methods that this photo detail screen calls are being renamed across the project, and other activities are moving to the new names at the same time. This screen still uses the old names for page changes, paging, click handling, buzz care and tag selection. Once the presenter is renamed it will no longer build. The screen should call the presenter under its current method names and behave exactly as it does now: same arguments, same conditions, same throttling. The app needs to keep compiling, and the renamed presenter API should be used the same way everywhere.

On a page change, this activity calls isLoggedIn when lastPosition is not -1. It then sets the current photo, clears the detail with a null PhotoDetail and loads the detail. When arg0 equals photos.size() - 1 it asks for more photos, and those come back through showPhotos. The click handler sends the view id to handleClick for the avatar, hi, detail and distance views. It calls toggleBuzzCare for the buzzing-care view. The tag popup calls addTag on an unflagged tag and removeTag on a flagged one. The single-tap path calls handleClick(-1) only when more than 500 ms have passed since lastTapTime.

The presenter probably now uses different names for these entry points, so each call has to be switched. setCurrentPhoto becomes setPhoto and loadPhotoDetail becomes loadPhotoAndTags. loadMorePhotos becomes showMorePhotos, handleClick becomes onResult, toggleBuzzCare becomes buzzFriend, and addTag becomes selectTag. setPhotoDetail and removeTag keep their names. I could instead leave old-named forwarding methods on the presenter, but that keeps two names for the same thing alive. The other activities are switching call sites rather than relying on aliases, so I'll do the same here. Some new names read oddly for what they do, onResult for a click for example. I'll keep the arguments exactly as they are and leave no behaviour change in this file.

What has to stay fixed: the last-page check, the 500 ms tap window that keeps extending and lets only the first tap of a burst through, the -1 id for a single tap, and the flagged/unflagged branch. I still need to check that the presenter really exposes all six new names with matching parameter types. A test should check four things: a page swipe leads to loadPhotoAndTags, the last page leads to showMorePhotos, the distance and avatar clicks pass their view ids to onResult, and an unflagged tag goes to selectTag.